The message options view gets reused when a chat list scrolls. A slow post lookup started for an earlier message can finish after the view has been rebound to a different message. It then applies that earlier message's delete or options behaviour to the wrong message. The options must always match the message currently shown.

Right now `bind` makes the report button visible and then starts an asynchronous post lookup. A callback is registered on that lookup through `Futures.addCallback`. In `onSuccess`, the callback compares the post's posting user with `CurrentUser` and sets up either the options dialog or a plain delete. The view holder is recycled, so `bind` can run again for another message before the first lookup finishes. Nothing stops the stale callback from running, and it wires the previous message's handling onto the current view.

I'll keep a field holding the most recently bound message and set it in `bind`. At the top of `onSuccess`, after the existing null check, I'll return early if the captured `message` is no longer that field. I'm comparing by identity because each bind passes its own object. Cancelling the earlier future is the other option, but the future may be shared, so a guard is simpler. The failure path probably needs the same check, and that still needs a look. A test should bind message A, then bind message B, and then complete A's lookup. It should assert that B's options are not overwritten.